The bind-phone screen has fallen behind the rest of the login module. It still refers to the old locations of the user manager and request-parameter helper and to the old names of the bind, code-request and user-detail API calls, so it no longer builds alongside the updated login, register and reset screens. It also reacts to every captcha verification result, not only its own, so a verification finished for another purpose can trigger a bind-phone SMS. Finally, for the Beidou app, a successful bind closes the screen without finishing the pending login. All three need fixing.

Today HlBaseBindPhoneActivity imports UserManager from app.account and ParamsHelper from app.params. It builds its bind request with ParamsHelper.getCommonParams, and calls sendBindPhoneCode, bindPhone and getUserInfo on ApiServiceHolder.getApi(). The sibling screens are being moved to app.user.UserManager and ParamsHelper.createParams, with new API names: HlBaseLoginActivity now calls getCurrentUserDetail and the register screen calls createParams. This screen has to follow. I'll point the imports at app.user.UserManager and app.util.ParamsHelper, switch to createParams, and use requestMobileBindVerifyCode, bindMobile and getCurrentUserDetail. These are pure renames. The request maps keep their keys ("mobile", "requestId", "verifyCode"), and the response handling stays as it is, including BindPhoneResultConsumer and handleNetworkError.

The second problem is in the message handler. On what == 1 it casts obj to VerifyEvent and immediately requests a bind code with that requestId. It never checks which flow produced the verification. The other screens do check: the login screen only acts on type 2, and the reset-password screen only on type 1. If the bind screen is alive at the same moment as the login screen, which is exactly how it gets launched, a login captcha would also fire a bind-code request. That request would carry whatever phone number sits in edPhone. I'll make the handler break out unless getType() is 3. That is the value I'm treating as the bind-phone flow. I still need to confirm that the captcha launched from this screen really tags its events with 3, or the send-code button will silently stop working.

I chose an early break inside the case over wrapping the block in an if, as the login screen does, because it keeps the existing body untouched and makes the guard obvious. Either form behaves the same.

The third problem is the Beidou branch of the success path. For "com.norvano.beidou" the code currently just finishes, unlike the other package branches, which start a main activity. On Beidou, the login screen routes users without a phone number here through HlBaseBindPhoneActivity.launch. So after binding, the login activity underneath is left waiting and the user never reaches the app. I'll walk ActivityUtils.getActivityList() and, for any HlBaseLoginActivity, call onLoginSuccess so that BeidouLoginActivity can run its role-info fetch and navigation. I need to check that onLoginSuccess is reachable from here and does what a normal login completion does. I prefer this over starting a Beidou main activity by class name, because the Beidou login subclass already decides where to go based on user type. This needs the android.app.Activity import. The loop variable is named activity, which is fine here because this is an instance method and not the static fetchUserInfo, which has a parameter with the same name.

Edge cases: if no login activity is on the stack, the loop does nothing and we just finish, which is today's behaviour. If more than one is on the stack, each gets notified, and that is worth a thought. finish() still runs after the branch.

Tests should pin down three things. A VerifyEvent of type 1 or 2 must cause no bind-code request, while type 3 sends one with the entered mobile and requestId. The bind request must go through bindMobile with the createParams base map plus mobile and verifyCode. On the Beidou package, a successful user-info response must invoke the login activity's completion hook before this screen finishes.